When the bag is empty, the item grid in battle and in the in-game menu still draws the description text below the grid, as if some item were selected. The empty list should show no item text under the grid, so the player is not shown a stale or meaningless description.

paintItemGrid lays out the owned items in rows of 24 by 32 slots, scrolls so cursorIndex stays visible, and then always calls drawTextLines at 10, 60 + rows * 32 to print the chosen item's text. When there are no items there is nothing chosen, but the text still gets painted, probably from whatever was last loaded into the text lines. I'm assuming cursorIndex is negative when the list is empty. That needs confirming where the cursor is set, because the fix relies on it.

The simplest correct fix is to draw the text only when cursorIndex >= 0. Clearing the text buffer wherever the bag empties would be another option, but that means finding every caller and every path that consumes an item. Guarding at the draw covers both battle and menu in one place. I'll also update the method comment to say that no text is drawn when the list is empty. A test should open the grid with an empty bag and check that no description appears. It should also check that a single item at index 0 still shows its text.